OMAComponent has two small bits of dead or wasteful code. A local holding the application name is fetched but never used while the display-name text is built. The chassis-type parsing also allocates a throwaway String copy of a literal. Both should be tidied, with no change in behaviour.

In the branch that appends m_sDisplayName, a local sApplicationName is assigned from getApplicationName() and then never read. It only creates a compiler warning, and it makes a call whose result is thrown away. Before dropping it I should check whether getApplicationName() has side effects the code relies on. It probably has none, since the value is simply discarded. Further down, curChassis is set to new String("ChassType") only so it can be passed to the GenericXMLParser constructor. It is then overwritten right away by up.get_ustring().

Passing the literal "ChassType" directly gives the parser the same content and avoids a pointless allocation. That matters as long as GenericXMLParser compares by value rather than by identity, which still needs a look. Everything after that stays the same: curChassis still comes from get_ustring() and gets the same null/empty check. A test should confirm that the chassis type parsed from a sample XML and the built display string are unchanged.